BandwidthMeterFactory and the other service-scoped factories depend on unclear short-named annotations, a factory interface and a helper (jr.*, mt.*) rather than Dagger's own runtime types. They should use the standard Dagger and javax.inject types so the graph reads and links against the real Dagger runtime, with behaviour unchanged.

BandwidthMeterFactory has no dependencies. Its get() delegates to provide(), which passes MediaSourceModule.instance.provideLoadErrorPolicy() through jr.p_2.f, probably a not-null check on the provided value. The class is tagged with jr.s_2 carrying the ServiceScoped scope name, plus jr.r_2 and jr.e_2, and it implements jr.h_2<j_2>. From their arguments and placement, these map onto ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I plan to swap each one for its dagger.internal counterpart and use Preconditions.checkNotNullFromProvides for the provided value. The scope string, the j_2 return type and the call into MediaSourceModule stay as they are.

I write fully qualified names instead of new imports. ConfigFactory, SettingsFactory and NotificationFactory do the same, while DataSourceFactoryProvider uses imports. Either works, as long as no jr or mt reference is left behind. Every sibling factory needs the same change, and the ones with dependencies also take javax.inject.Provider instead of mt.c_2 in their fields, constructors and create(). Any component code that passes mt.c_2 instances into those constructors or create() still needs a look. A test should check that the service component still builds, that provide() returns the module's policy, and that a null from the module still throws.